The RMA notes for rma.db and rma2.db are handled by two classes, RMA_Repo and RMA_Repo1. Their insert, delete and list code is identical except for the database helper and the table name. Any fix or change to one has to be copied into the other by hand, and the two can drift apart without anyone noticing. I want a single implementation of this note storage, shared by both databases. Callers should keep using both classes exactly as they do now, with no change in behaviour.

RMA_Repo currently holds a DBHelper_Rma and hard-codes Student.TABLE in insert, delete and getStudentList. RMA_Repo1 has the same three methods line for line, but it holds a DBHelper_Rma_1 and uses Student.TABLE1. The list rows it builds use the keys "id", "name" and "dat", and the query orders by KEY_ID descending. The only real differences are which helper opens the database and which table name is used.

I will make RMA_Repo take the helper and table name as state. The field type widens to SQLiteOpenHelper, since only getWritableDatabase and getReadableDatabase are called. I will add a protected constructor that accepts both values, and the existing public Context constructor will delegate to it with a DBHelper_Rma and Student.TABLE. RMA_Repo1 then becomes a subclass whose constructor passes a DBHelper_Rma_1 and Student.TABLE1, and its copied methods go away. I prefer this to a shared helper class or a flag in one class, because both public class names and constructors stay as they are. Any caller probably needs no edits, though I should check usages for anything that depends on RMA_Repo1 not being an RMA_Repo. Keeping the extra constructor protected means only subclasses and code in the same package can point the repo at another table.

Both databases must keep the same column names (KEY_name, KEY_age, KEY_day, KEY_ID) for this to hold. Both classes already assume that, but I should check the two helper schemas. A test should insert into each repo and confirm that the row lands only in its own database. It should also check that getStudentList returns the "id", "name" and "dat" keys, newest first, and that delete removes only the targeted id.